The camera screen shows the shutter button and its "take photo" label in every mode, including video, where tapping it makes no sense and confuses users. The shutter and its label should appear only in photo mode and be hidden otherwise.

Right now updateUi(state) decides whether recording is under way and hides recyclerList while recording or when isPhotoOnly is set. It also refreshes the flash icon on secondImage from isFlashOn. Nothing in it touches the shutter, so thirdButton and the tv_take_photo label keep whatever visibility they had, and in video mode they stay on screen. Since updateUi is already the single place that syncs controls to the current state, I'll derive the shutter's visibility there from cameraMode == CameraMode.PHOTO. I'll use GONE rather than INVISIBLE so the hidden label takes no space.

I look up tv_take_photo with findViewById on the binding root instead of a binding field, which is probably needed because the label may not be reachable through the binding. That lookup is null-safe. One thing to check is that whatever switches cameraMode calls updateUi afterwards; otherwise the shutter won't follow the mode until the next refresh. A test should switch between PHOTO and video modes and assert that both views are VISIBLE only in PHOTO and GONE otherwise.